The deposit screen coroutine class overrides its coroutine entry points under the short names `n`, `p` and `r`, and types its scope argument as `x31`. What each of these means is unclear. Kotlin's coroutine machinery and anyone reading the code expect `invoke`, `create` and `invokeSuspend`, taking a `CoroutineScope`. Other coroutine classes built on the same `SuspendLambda2` base are moving to those names. This class needs to follow, so its overrides line up with the base, callers resolve, and the flow is readable. Behaviour must not change.

Today `DepositScreenCoroutine` extends `SuspendLambda2` and implements a two-argument function. Its two-argument entry `n` switches on `caseId` and casts the first argument to the type for that case: a `DepositResult`, an `x31` scope, a `va4` pair, or a `TopUpUiState`. It builds a fresh instance through `p` with the continuation and that argument, runs it by calling `r` with `Unit`, and returns `Unit`. Inside `r`, case 1 and the default case cast the stored input to `x31` and hand it to `wx5.L` to launch two child `DepositActivityCoroutine`s. Nothing in the names `n`, `p`, `r` or `x31` says what they are, yet the structure is the usual suspend-lambda shape: invoke, create, invokeSuspend, and a coroutine scope.

The need comes from the shared base. Sibling subclasses such as `BlockSuspendLambda` and `NotificationCoroutine` are being moved to `invoke`, `create` and `invokeSuspend`. `UiActionContinuation` is dropping `create2` for `create`. Once `SuspendLambda2` declares the standard names, the `@Override` annotations here on `n`, `p` and `r` will no longer match anything. This class then stops compiling, so it has to move in the same step.

I am renaming in place rather than keeping the short names as forwarding shims. Shims would leave two names for one entry point and keep the unclear names alive. I am also replacing `x31` with `kotlinx.coroutines.CoroutineScope` and importing it, not leaving the scope as `Object`. That keeps the cast meaningful and makes the argument to `wx5.L` self-describing. I am keeping every switch branch, the per-case argument types, the `Unit` return, and the body of `invokeSuspend` as they are. `va4` stays, because it is not part of this rename and what it is remains unclear.

One risk is the cast. `x31` has to be `CoroutineScope` itself, or an interface the real scope objects implement, or the new casts in case 1 and the default branch will throw at runtime. `wx5.L` also needs a look, to confirm its first parameter accepts a `CoroutineScope`. Beyond this file, every direct caller of `n`, `p` or `r` on this class or on `SuspendLambda2` needs updating. The base class and any further subclasses must be renamed together. `NamedContinuation` is moving from `resumeWith` to `invokeSuspend` in the same sweep, so the wider rename probably touches `ContinuationImpl` users as well. A comment in `NotificationCoroutine` still says fresh instances are made "through p", which is now stale.

A test should pin down the behaviour per `caseId`. Calling `invoke` creates a new instance carrying the same `caseId` and the given input, runs `invokeSuspend` with `Unit`, and returns `Unit`. It does this for all of cases 0 through 4 and the default. For case 1 and the default, a test scope should see exactly two child coroutines launched. That confirms the `CoroutineScope` cast and the `wx5.L` calls still work. A compile-level check that the overrides bind to the base methods matters as much as any runtime assertion.